In home search, paging to the next page has two flaws. If a new search starts while a next-page request is still in flight, that late response gets merged into the new search's list, so results from the old keyword show up and the total and page number are wrong. A failed page load also quietly corrupts the list state. Stale or failed page loads should leave the current results untouched.

Right now the load-more path snapshots `st` before it launches, works out the next page from that snapshot, and when the request returns it writes `st.items + res.records` along with `res.total` into `_ui`. Nothing ties that response to the search that started it. When the user submits a new keyword in the meantime, the search path resets items, total and pageNo to page 1 and loads again. The late load-more then overwrites all of that with the old list plus old records. On failure, `getOrElse { HomePageResult() }` probably yields empty records and a zero total. Writing that in resets `total` to 0, and since the stop check only fires when `total > 0`, paging keeps going in a broken state.

I plan to keep a `searchGen` counter and bump it each time a real search starts, meaning after the early return that shows history. Load-more captures the counter before it launches. If the counter has moved by the time the response arrives, I only clear `loadingMore` and drop the result. On failure I do the same instead of substituting an empty result. I'm choosing a counter over cancelling a stored Job because it takes less bookkeeping, and it also covers a response that has already finished. Tests should check three things: a slow page-2 response that arrives after a new search does not change items or total, a failed load-more keeps the existing items and total and clears `loadingMore`, and a normal load-more still appends its records.